The store chooser handles a store's province and city codes in the full six-digit form, but the backend sends them shortened (province as two digits, city as four). Region information for such stores comes out wrong or missing. Stores should resolve correctly with the codes as delivered.

The test fixture `LIST` in StoreChooseTest describes the first store with `pno` 610000, `cno` 610100 and `dno` 610113. That means the province and city levels are padded six-digit codes. The fixture probably copies what the app code under test assumes. The real store payload uses prefix-length codes: 61 for the province, 6101 for the city, and the full 610113 only for the district. So any lookup or comparison keyed on the padded values misses or mismatches. I mean to fix this in the app's region handling rather than pad the values at the test boundary, because the backend format is the fact we have to live with. The exact places that read `pno` and `cno` still need a look.

Once that handling changes, the fixture must send what the backend actually sends, so I move it to 61 and 6101. The district stays 610113. The second store has no region fields at all, and it has to keep working so that missing codes are still tolerated. The test should confirm that the first store with short codes resolves to its region and is still marked as the often-used store.